The response adapter for the BigCommerce order query, like the other generated adapters for queries, mutations and fragments, is written against types and methods with unclear two-letter names: b_2, y_2, f_2, g_2, L_2, M_2, J_2, d_2.i, E1, V1. Nobody can tell from reading it which adapter handles nullability, lists or nested objects, or which reader call picks the next key. It also does not line up with the published Apollo API the app builds against. I want these adapters expressed in that API's real names, with the same parsing and writing behaviour.

Right now the order adapter has four enum singletons: Data, BigcommerceOrder, ShippingAddress and Product. Each implements b_2 over its model class. fromJson loops on jsonReader.E1(RESPONSE_NAMES), assigns a local for each index and, in the default case, builds the model from the locals. toJson calls jsonWriter.V1 with each key and then the matching adapter. Scalars go through d_2.i for strings, d_2.l for the one Boolean (pending) and d_2.k for quantity. Nested objects go through L_2 wrapping M_2, and products goes through L_2, then J_2, then L_2, then M_2. The logic is fine. The problem is that every name it relies on is opaque, so each time I read it I have to work out from usage which wrapper means what.

From that usage the mapping is clear enough. b_2 is the Apollo Adapter interface, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. L_2 is NullableAdapter, M_2 is ObjectAdapter with its boolean flag, and J_2 is ListAdapter. d_2.i, d_2.l and d_2.k are the NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter instances on Adapters. E1 is selectName and V1 is name. So I am renaming one-for-one against com.apollographql.apollo3.api and its json subpackage. I am not restructuring anything.

I could add a thin layer of local aliases or helper methods that hide the short names. That would leave two vocabularies, though, and the adapters still would not type-check against the real Adapter interface. Implementing Adapter directly is the only way the generated query and fragment classes can hand these singletons to the client without any glue.

Apollo's JsonReader and JsonWriter operations can throw IOException, and the Adapter methods probably declare it. So every fromJson and toJson override needs `throws IOException`, and java.io.IOException has to be imported. If I leave that off, the overrides will not compile once they call selectName, name and the delegate adapters. I am keeping the nesting exactly as it is. The comment on products says the wrapper chain has to match between fromJson and toJson, so both sides become NullableAdapter, ListAdapter, NullableAdapter, ObjectAdapter, with false kept on every ObjectAdapter. Field order in RESPONSE_NAMES, the constructor argument order and the key order in toJson all stay as they are.

This file is only one of many. The CreateInquiryMutation adapter, UserFragmentImpl_ResponseAdapter and LineItemDetailsImpl_ResponseAdapter need the same treatment. The fragment adapters also use h_2, which maps to Assertions. Those fragments also have ObjectAdapter instances created with true, for example Address, and I have to keep those flags. The type adapters those fragments import, such as MembershipType_ResponseAdapter and ReturnReason_ResponseAdapter, probably need the same move to the Adapter interface, and I still need to look at them.

A test should round-trip a BigcommerceOrder through toJson and then fromJson and get equal values back. It should include pending as a Boolean, quantity as an Int, a shippingAddress, and a products list that contains a null entry. It should also pin down the edge cases: a response missing some keys should leave those fields null; a null products list and a null shippingAddress should both be written and read as null; and a repeated key should keep its last value. A Data-level test that wraps bigcommerceOrder confirms the outer NullableAdapter still accepts a null order.